In the hotel reviews list, the overall guest-rating badge and its description sometimes show wrong data. A recycled row can keep a previous hotel's rating text, or its background colour, when the current hotel has no rating. The tinted badge colour can also leak into other places that use the same background. Each row should show only its own rating, or none.

Right now, when there is a guest rating, the adapter sets `overallRating` text and fetches `expedia_guest_rating_background` through `AppCompatResources.getDrawable`. If that drawable is a `GradientDrawable`, it tints it by the parsed rating. In the else branch of the outer condition nothing happens, so a recycled view holder keeps the old text and visibility. Also, drawables loaded from the same resource share constant state. Tinting one without `mutate()` probably changes every instance, so the last-bound colour can appear on other rows. I'll call `mutate()` on the fetched drawable before the `GradientDrawable` check. That keeps the per-rating tint local and is cheaper than building a new drawable by hand.

For visibility, I'll set `overallRating` visible in the rating branch. In the no-rating branch I'll hide both `overallRating` and `overallRatingDesc`. The description already becomes visible only inside its own inner condition. Whether it needs an explicit reset when that inner condition fails is worth checking. A test should bind a rated item and then an unrated one to the same holder, and check that both views end up gone. It should also bind two ratings and check that each badge keeps its own colour.